In MineActivity, the image-picker result handling in onActivityResult checks raw magic numbers: -1 for the result code and 188 for the picker's request code. Replace these with the named platform and library values, so the check stays readable and keeps working if the picker's request code changes.

Today onActivityResult calls super first, then handles the picker result only when resultCode equals -1 and requestCode equals 188. When that check passes, it reads the selection through PictureSelector.obtainMultipleResult(data). The comments explain that -1 means Activity.RESULT_OK and that 188 is the picture selector's request code. Both numbers are duplicated knowledge. If the library ever changes its default request code, this check silently stops matching and the avatar upload never fires.

I'll compare against RESULT_OK, which the activity inherits. For the request code I'll use PictureConfig.CHOOSE_REQUEST from the library, which needs a new import. I'm assuming that constant still equals 188. I'd rather reference the library constant than define a local one, because the launch side probably relies on the library default. That launch call is worth a quick check: if it passes an explicit 188, it should use the same constant. Behaviour should not change. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches obtainMultipleResult, and that other codes are ignored.